Several test base classes each carry their own copy of the helpers that find a shown text, lay out a RecyclerView and return a row's view, and let a click past the double-click guard. The copies differ: some lay the list out at hard-coded sizes, so tests behave inconsistently. Every job test should get one shared, reliable version from the common test base.

In CommunityTestBase, row(RecyclerView, int) scrolls to the position and idles the main looper. If no view holder exists yet, it measures and lays out the list at its own width and height. MyAreaTestBase has a different row that always lays out at 1080 by 1920. ShopOrderTestBase lays out at 1080 by 5000. The shown-text search is likewise duplicated in MyAreaTestBase and ShopTestBase. These copies drift apart. The fixed sizes also disagree with each other and with the list's real size, so which rows get bound depends on which base a test extends.

I am putting one row(RecyclerView, int), shown, allowClick and idleFor into AppTestBase. The row version is based on the community one, since it works at the list's own bounds and not at magic numbers. With that in place, the community copy can simply go, because the inherited one has the same signature. ShopOrderTestBase's overloads should delegate to it, and MyAreaTestBase's shows and clickText should call shown. I still need to check the other subclasses and their callers for any leftover private copies. The tests should pin down that rows further down a list are found, that dialogs' texts are matched, and that a hidden parent hides its text.